The binding classes for the commerce and gold layouts extend a base class named BindingBase and import helpers from a package named `unnamed`. Neither is the real Android data binding runtime. Because of this, these bindings cannot take part in the library's normal inflate, bind and rebind lifecycle, and they do not build cleanly against androidx. They should extend and call the standard androidx data binding base and utilities. Inflation, binding and each public signature and layout should stay exactly as they are, so that callers need no changes.

GoldUserTitleBinding currently extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. All of its static factories route through that class. The two inflate overloads call BindingBase.inflateInternal with R.layout.gold_user_title and cast the result to GoldUserTitleBinding. The deprecated bind(View, Object) calls BindingBase.bind(component, view, R.layout.gold_user_title). The package name is unclear, and it is not where androidx keeps these types. The fix is to point the base class and those static calls at androidx.databinding.ViewDataBinding, and to import DataBindingUtil from androidx.databinding.

I could keep BindingBase and turn it into a thin subclass or alias of ViewDataBinding. That would leave a pointless indirection, and the generated-style code would still disagree with what the data binding tooling expects, so I am replacing the references directly. The arguments and casts stay exactly the same: the layout id, root, attachToRoot and component are all passed through unchanged. The public signatures, including the @Deprecated overloads, also stay identical.

The same pattern repeats in the sibling bindings: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding (for part_user_type), UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably more. Each one needs the same import, superclass and call-site swap. Once they are done I still need to search for any remaining references to the `unnamed` package and decide whether BindingBase can be deleted. The abstract setters and the dirty-flag behaviour in the subclasses should be checked against ViewDataBinding's abstract methods, since the concrete Impl classes have to satisfy them. A test should inflate gold_user_title through both inflate overloads and through bind. It should assert that the returned object is a GoldUserTitleBinding with ivCrown non-null, which confirms that the cast still holds for this layout.